When the tab the indicator slides toward changes size or position while the slide animation is running, the indicator still lands on the bounds computed when the slide began. It ends misaligned with the selected tab. The indicator should end exactly under the selected tab's current bounds.

Right now slideIndicator takes the target bounds from indicatorBounds(selected) once, before the ValueAnimator starts. It keeps the starting indicatorLeft and indicatorRight, then interpolates toward that frozen target on every update. If the tab strip lays out again partway through the slide, the target is stale. Layout can change because the tab views get measured, their text changes, or the scroll content shifts. The indicator then animates to where the tab used to be.

The fix I want is to call indicatorBounds(selected) inside onAnimationUpdate, so each frame moves toward where the tab is at that moment. The start values stay captured once, so the motion still starts from the current indicator position. indicatorBounds runs once per frame, which should be cheap, though I still need to confirm it does nothing costly. Reading selected inside the listener is fine because a new selection cancels the old slide. A test should change a tab's width mid-animation and check that the final indicatorLeft and indicatorRight match that tab's bounds at the end.